ContentWrapper and the other composable wrapper classes implement fc.p_2, whose callback is an unclear method named l. They take fc.a_2 callbacks and return Qb.D_2.a. Nobody reading the code can tell these are ordinary two-argument functions returning Unit. The wrappers should present themselves through the standard Kotlin function interfaces and the Unit value, so they are readable and interoperate with normal Kotlin lambda types.

Today ContentWrapper implements fc.p_2 and overrides l(Object, Object). Its switch on kind does one of two things. Kind 0 casts state02 to RoomInfo and content to fc.a_2, then calls MoreLiveScreenKt.RecommendItem. Any other kind casts state02 to L3.A_2 and calls LoginScreensKt.EntryScreen. Both branches pass the composer and C0.W_2.f(state | 1), and both return Qb.D_2.a.

The shapes strongly suggest that fc.p_2 is Function2 with invoke, fc.a_2 is Function0, and Qb.D_2.a is Unit.INSTANCE. I could add comments or local aliases to explain that. Referring to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit directly is clearer, and it makes the class usable wherever a real Kotlin lambda type is expected.

The switch logic, the casts of the composer and state02, and the flag computation stay exactly as they are. Only the interface, the method name, the onClick cast type and the return value change.

The same renaming has to happen across the sibling wrappers, including AnchorWrapper, DividerLambda, SummaryContent, TextWrapper, BalanceRowContent and ContentLambda3. Every caller that invokes l or builds these with fc.a_2 values also needs a look. A test should check that invoking each kind still delegates to the right composable with the same flags and returns Unit.INSTANCE.